The page content and the dimmed background behind search results should each begin exactly at the bottom edge of the app bar. Neither should slide under the bar or leave a gap below it. This needs a test so it stays that way.

I want ActionBarTest to pin down where the content view and the search overlay's dark_bg sit relative to app_bar. I still need to check the layouts and the navigation layout manager for what currently decides their top offsets. The three views live in different parents: the overlay comes from getOverlayLayout(). That means comparing getTop() values means nothing. Instead I compare window coordinates from getLocationInWindow, so any status bar or parent offset drops out. I add a small top(View) helper and import View for it.

The test starts the app, opens search through SearchTest.open, and draws until dimmed.getHeight() is greater than 0. Without that wait, the overlay may not be laid out yet, and its position would read as a false zero. Then it asserts that both the content top and the dimmed top equal the bar's top plus its height. An off-by-padding in either one should fail.